The quick-replies callback is exposed as part of the SDK's public API even though callers never need to use it directly. It also calls a logging entry point that is being renamed. It should be hidden from SDK consumers and keep logging through the renamed API.

GetQuickRepliesCallback is a public class. It adapts QuickRepliesCallback results into QuickReplyBean lists for a QuickReplyListResultHandler. Because it is public, it leaks into the SDK surface, where consumers could depend on it. I want it marked internal. That is tighter than keeping it public with a doc comment, and it leaves it visible inside the module where it gets constructed. Before doing that, I need to check that nothing outside the module instantiates it. Any public function that exposes it in a signature also has to change, or the compiler will reject the exposure.

Both onFail and onSuccess call LogExporter.log with a message and level 4. The logging entry point is becoming writeLog, so both calls switch to it with the same message and level. Other callers of LogExporter.log probably need the same update. A test should confirm that success still maps replies to beans, and that failure still invokes the handler.